Several screens hard-code full API URLs as string literals, and SignActivity does this for the contract fetch. Changing the server host or an endpoint path means hunting through every activity and fragment. All endpoints should be referenced from one shared place so the base address can change in a single edit.

Right now `SignActivity.getData()` passes a full literal URL ending in `/app/order/getContract` to `HttpUtils.get`. Other screens do the same, for example `MyTrainListActivity`, `SignTwoActivity`, `UpdateUserInfoActivity` and `HomeFragment`. That spreads the host across the codebase, so moving to another environment is error-prone. The project already has a `com.melnono.workers.app.Contrast` class that the other screens are being switched to. I'm using its `get_contract` constant here instead of adding a per-file constant or a new config class, so every endpoint lives in one place.

The constant must resolve to exactly the same URL the literal held, including the `/app/order/getContract` path. I should check its value in `Contrast`. The request method stays a GET with empty params and no loading dialog, and the callback parsing stays as it is. Apart from the import and the URL argument, nothing else in this file needs to change. A quick check is that the contract screen still loads and parses a `ContrastEntity` response as before.